The HTTP helper leaks resources and can crash its background thread. When reading a response body or streaming a file for upload fails partway through, the reader or file stream is never closed. The upload path also never disconnects its connection after reading the reply. In addition, the upload code calls its response callback without checking whether one was provided, so a caller that passes none gets a NullPointerException on both the success and error paths. Streams and connections should be released on every path, and a missing callback should be tolerated quietly.

Right now, both response-reading paths wrap the input stream in a BufferedReader, loop over readLine, and call reader.close() only after the loop. If readLine throws, the close is skipped. The multipart upload has the same problem with the FileInputStream it reads in 1024-byte chunks: fis.close() comes after the do/while loop, so an error while writing to dos leaves the file handle open. After the upload, the reply is read through a bufferedReader that is never closed, and connection.disconnect() is never called. The upload's success branch, failure branch and outer error handler all call httpResponseCallBack directly, which throws if the caller passed null.

I'll move each close into a finally block around its read or copy loop. That is the smallest change that keeps the existing structure, including the flat, unindented body inside the upload's new try. I'll leave the separate inputStreamReader.close() and inputStream.close() calls where they are. Closing the BufferedReader already closes the readers and streams it wraps, and turning everything into try-with-resources would be a bigger rewrite than this fix needs. For the upload reply, the finally block closes bufferedReader and then disconnects the connection, so the connection is released even if reading fails. The null check on the callback goes in front of both the onFinish/onFail branch and the onFail call in the error handler. With no listener, the result is simply dropped.

One thing still to check is whether the other request methods also call their callbacks without a null check; I'm only covering the upload here. Tests should cover two things. First, an upload with a null callback, for both a 200 and a non-200 response, should complete without throwing. Second, a stream that throws partway through reading should still end up closed.